Once the credentials for a synced playlist have been sent, nothing loads that playlist with the stored login. The user submits their login and the playlist stays unloaded until something else triggers a load. After a successful submission, the playlist should be loaded once. The existing account-status check, which asks each server URL for its status and updates the list as answers arrive, must behave exactly as it does now. The task that does this work should also be usable wherever a plain suspending block over a coroutine scope is expected, so the submission flow can start it directly.

Today PlaylistTask has one behaviour, mode 15. It needs a CloudAccountViewModel, a playlist id, the server URLs and an XtreamLogin, all non-null. It calls subscriptionRepo.fetchStatuses and replaces the endpoint at each reported index. It only does that when the index is at least 0 and below the size, and it leaves a null state null. When it finishes it clears isProbing. Its invoke returns Any?, and the only value it ever gives is Unit. The credential-submission continuation needs a second job: calling PlaylistSync.loadPlaylistOnce with a SessionIdentity and a PlaylistEntry. Those inputs have nothing in common with mode 15's.

I could write a separate class for this. But the task already dispatches on a mode byte, so I'll add mode 20 to the same class. The primary constructor becomes private and takes every field but the mode as nullable. Two public secondary constructors fill only the fields their mode needs, so existing mode 15 callers compile unchanged. The class will implement suspend (CoroutineScope) -> Unit, which lets it be handed straight to a launch-style call. invoke then returns Unit. Any caller that read the old Any? result still needs a look, though it probably ignored it. Mode 20 passes an empty callback to loadPlaylistOnce and returns early. Mode 15 unwraps its fields with !!.

The weak spot is that the mode is still passed separately from the constructor. Building the sync/session/entry variant with mode 15, or the view-model variant with mode 20, fails with a NullPointerException at invoke time. I'd like tests for the mode 15 cases: an out-of-range index is ignored, a null state stays null, and isProbing ends false. For mode 20, a test should check that loadPlaylistOnce is called exactly once with the given session and entry, and that fetchStatuses is never touched.